The "my requests" list gets stuck in its loading states. After a failed load-more, the footer keeps spinning. After a pull-to-refresh, the refresh indicator never goes away. The empty-state text also stays visible once rows return after an earlier empty result. The list should reset cleanly after each load.

At present `handleLoadMoreError` only builds and shows the error dialog from `R.string.failed_my_request`, and never tells `listView` that load-more is over. The footer therefore stays in its loading state, and further load-more attempts are probably blocked. On the refresh path the handler dismisses `loadingDialog` but never calls `onRefreshComplete`, so the pull header keeps spinning. When the adapter is rebuilt, `emptyText` is shown and the list hidden on an empty result, but nothing reverses that later. A refresh that brings rows back leaves the list `GONE`.

I'll call `listView.onLoadMoreComplete()` at the start of the error handler, so the state resets even if building the dialog has trouble. I'll call `onRefreshComplete()` right after the dismiss. For visibility I'll add an explicit else branch that hides `emptyText` and shows the list, rather than relying on whatever state came before. I should update the doc comment too. Tests should cover three cases: an empty refresh followed by a non-empty one shows the list, a load-more error leaves the list able to load more again, and the refresh indicator clears.